The item binding classes, including the empty-classroom row, rely on a local `binding.BindingRoot` interface and on an unclearly named helper, `androidx.activity.n_2.o`, to find child views. That makes them hard to read, and code written against the standard AndroidX view-binding contract cannot use them. The bindings should implement the standard AndroidX `ViewBinding` interface and find child views the usual AndroidX way. Their behaviour must not change: which views are required, which error is reported for a missing one, and which fields are exposed.

At present `ItemEmptyClassroomBinding.bind` calls `n_2.o(rootView, id)` for `classroom_name` and then for `image_course_1` through `image_course_5`. Before each lookup it sets the local `id`, so when a lookup returns null, `id` names the first missing view. Only after every check succeeds does it cast the root to `ConstraintLayout` and build the binding with the classroom name. The class implements `BindingRoot`. Judging from its call sites, `n_2.o` behaves like a child-view-by-id lookup that returns null when the view is absent, which is exactly what `ViewBindings.findChildViewById` does. I still need to confirm that they match.

The cleanest approach is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, not keep the local interface under a clearer name. The standard pair is what generated bindings use, so other code and libraries can treat these classes as ordinary view bindings. I keep the nesting and the order of checks exactly as they are. That preserves which view is reported as missing first and keeps the root cast after all child checks, so a wrong root type still throws only once every child exists. I also need to check that `BindingRoot` declares nothing beyond `getRoot()`, so that the class still satisfies the new interface.

The same swap applies across the sibling bindings: card component, explore, app-widget timetable, borrowed book, and probably others. Each one keeps its own position for the root cast. Once nothing refers to `BindingRoot` or `n_2` any more, they can probably be deleted, and the viewbinding dependency has to be available. A test should inflate each layout and assert that `bind` succeeds and that `getRoot()` returns the root view. It should also remove one required child and check that the error names that view's id.